MainActivity is hard to maintain and does not fit cleanly with the rest of the app. It implements billing and rating-bar callbacks under short, unclear names. It reaches into the billing processor's internals to handle purchase results and to release the service. It calls ad, logging and font-wrapping helpers under names nobody can read. The exit dialog's "Rate us" branch also compares against a different string resource than the one used to label the button, so it may never match. The activity should use the real library APIs and stay reachable from the Java listeners and runnables around it, so the main screen behaves as documented.

Right now MainActivity implements `c.c_2` and `f.m.a.c.a`. Its callbacks are `k`, `e`, `h`, `i` and `o`, and it holds the billing processor as a `c`. It wraps the base context through `i.a.a.a.g_2.c.a`, loads the exit-dialog native ad through `k_2.i_2.T0`, and logs through `p.a.a.a`. What these names refer to is unclear from the file alone. I can't reason about them, and every other file that touches them has the same problem. The fragments and runnables around it are moving to readable imports such as `AdExtensions`, `ExpandableRecyclerViewAdapter` and `kotlin.jvm.internal.Intrinsics`, so the activity has to match.

The worst part is `onActivityResult` and `onDestroy`. Both reimplement what the billing processor already does: result-code filtering, parsing the purchase payload, storing it, dispatching to the listener, unbinding the service connection, and clearing fields like `processor.b`. All of that depends on private-looking members (`bp.d`, `bp.f_3`, `bp.e`, `bp.g`, `processor.i`, `processor.a_4`). I don't want a copy of library logic living in an activity. I'll implement `BillingProcessor.IBillingHandler` and `BaseRatingBar.OnRatingChangeListener` with their real method names. I'll call `initialize()` and `purchase()`, and collapse the result handling into `bp.handleActivityResult(requestCode, resultCode, data)`. When that returns false, the code still falls through to `super.onActivityResult`. `onDestroy` becomes `bp?.release()`, which also tolerates a processor that was never created. A verified purchase still arrives in `onProductPurchased`, which writes `is_premium` and hides the ad containers as before. The `org.json.JSONObject` import goes away with the manual parsing.

The exit dialog has a real bug. The comment in `onRatingChange` says ratings above 3 label the button `Rate_us`. The click handler, however, checks the label against `R.string.Rateus`, so the Play Store branch may never be taken unless the two strings happen to be equal. I'll compare against `R.string.Rate_us` so labeling and checking use one resource.

Other code needs to reach into the activity. The navigation, page-change and search-close listeners are now imported from `app.ids`, and they are Java. From Java, `secondarySearchListener` and `primarySearchListener` should be plain fields, so they get `@JvmField`. `onTabSelected` in the companion should be callable statically, so it gets `@JvmStatic`. Those listeners also look views up through `_$_findCachedViewById`. I'll provide that on the activity with a lazily created `HashMap` cache. It only stores non-null results, so a view that isn't inflated yet is looked up again next time. The other changed Java files, such as `GenreSetupAdRunnable` (which now calls `makeGenres`) and `FinanceFragment` (which now uses `getActivity()`), go along with this. Anything else that referenced the old short names probably needs a look too.

I won't change the remaining behaviour. The activity still reads `R.string.in_app_key` for the processor. The "Billing not initialized." toast still fires if `purchase` throws. The exit ad still loads only for non-premium users with `ADUnitPlacements.EXIT_NATIVE_AD`, and the Timber logs keep the same messages.

For tests, the main screen should be driven from the launcher through the splash into MainActivity, then idled past the delayed setup. It should check that the unit page lists its groups, that tab and search wiring works through the Java listeners, and that the exit dialog's button label follows the rating. Choosing the Rate_us label should start an intent to the Play Store listing. A test should also confirm that `onActivityResult` with an unrelated request code doesn't crash and reaches super, and that destroying the activity releases billing without error.